The login tests exercise the login and register screens only on their own. Nothing checks the whole account journey from the main screen. That journey starts on the fourth tab while logged out, where "点击登录" should show. The user logs in with a phone number and password, comes back to the main screen and sees the nickname "球迷小王". They then open settings and log out through the confirmation dialog "确定退出登录吗？", and end up logged out on the main screen again, with the logout request sent to the server. A regression test should cover this end to end.

The test class already drives flows through an AppHost, with helpers such as tap, type and requested and a mocked backend that answers with tokens like "tk-1003". Each existing test starts from a login-related activity, though, not from the app's real entry point. So I'm adding a test that launches TransActivity. It finds the bottom bar by com.sollavex.jrkq1.R.id.main_tab_bar and clicks child index 3, the account tab. I'm assuming index 3 is that tab; I should confirm it against the layout. Driving the bar like a user, rather than calling some internal switch method, keeps the test honest about what users see.

The view ids in the user module (g1c, nyg, nyj, omd, s0, ohs) and RadioSettingActivity are odd names whose meaning is unclear. I'll use them as they are, after checking that g1c is the login entry on the account tab and omd is the submit button. The jump to the login screen gets a 30_000 wait because that transition can be slow. Afterwards I check that the top activity is main again and that the nickname "球迷小王" appears. That nickname probably comes from the mocked user-info response, which I still need to confirm exists for 13800138000.

For logout, s0 opens PrivacyWebItemActivity, which apparently hosts settings, and ohs triggers the dialog. I wait for both AppHost.dialog() and the confirmation text before clicking common_dialog_sure from the app module's R. The end state to pin down has four parts: main is back on top, "点击登录" shows again, LoginManager.isLogin() is false, and requested("POST /api/user/logout", "") is true. That last check makes sure logout is not just local. I need new imports for LinearLayout, PrivacyWebItemActivity and TransActivity. Nothing else in the file has to change.